The score-saving method always reports success, even when the insert fails; errors are only printed, so callers cannot tell that a score was never stored. A failure while preparing the insert can also leave a database transaction open. The method that loads the score list never closes its cursor. Saving should report failure truthfully, leave no transaction open, and release the cursor once loading is done.

Today the insert path in ScoreDao calls beginTransaction before building the DatabaseUtils.InsertHelper and looking up the column indexes for level, time, seconds, moves and hint_taken. If any of that setup throws, control jumps to the outer catch, which prints the stack trace, and endTransaction is never reached, so the transaction stays open on the shared PuzzleDatabase connection. Both the inner failure branch, which closes the helper, re-enables locking and ends the transaction, and the outer catch fall through to the final return true, so the boolean tells callers nothing. I move beginTransaction to just after the index lookups, so the only code inside the transaction is the part whose failure path already ends it. I return false from the inner failure branch and from the outer catch, and I keep the final return true for success only. I keep the existing cleanup order rather than restructuring into a finally block, because locking and the transaction must still be restored on the success path exactly as now.

In the score-list loader, the cursor is read to the end but never closed. I close it after the loop when it is not null. Callers that ignored the boolean should probably be checked now that it can be false. A test should force an insert failure and expect false, then confirm that a later insert still succeeds, which shows the transaction was closed.